When a BART capture table gets fewer lines than the channels stored on the test, the surviving channels pick up the wrong settings: the first channels are dropped instead of the surplus ones at the end. Each remaining channel should keep its own enable flags and delays. Separately, with "E = R" active, turning a channel's emission off should not affect other channels on the same mux.

The trimming loop in the table manager calls remove(0) on enableEmission, enableReception, delayEmission and delayReception until enableEmission.size() is no longer above nbLines. That discards the head of each list, so with four stored channels and two lines, channel 0 ends up showing channel 2's delays. Removing at index nbLines instead drops the tail one element at a time and stops once the size equals nbLines, keeping channels 0 to nbLines-1 intact. The do-while runs once before it checks, so the code around it probably already guards against lists that are not longer than nbLines. I need to confirm that.

In both emission handlers, the getEEqualRNode() branch walks getOtherChannelsOnSameMux(i) whenever E = R is set. I'll narrow it to enabled being true, so the sibling loop runs only when emission is switched on. A test should set up four channels with delays 0 to 3, call setContext with two lines, and assert the emission delays become [0, 1].